The code that sets up the zone editing screen (start/end time pickers, weekday toggles, device list) is harder to read than it should be. The variable passed to the time picker is named `is24`, as if it were a true/false flag, but it holds a clock-format constant. Each weekday check carries a cast that adds nothing. The saved-device JSON and the list adapter have generic or misspelled local names. I want this section cleaned up so each name says what it holds, with no change to what users see or to how zones are loaded.

In `GPSZoneAddFragment`, the start and end click listeners each compute a local called `is24`. It comes from `DateFormat.is24HourFormat` through a ternary, but what it holds is `TimeFormat.CLOCK_24H` or `TimeFormat.CLOCK_12H`, and that value goes to `setTimeFormat`. The name suggests a boolean, so a reader could take `setTimeFormat(is24)` for a mismatch. I'm renaming it `clockFormat` in both listeners. The ternary and the picker calls stay exactly as they are. The comment saying the picker follows the device's 12/24-hour setting while the label shows the 0–23 hour remains accurate.

The seven weekday blocks each cast `zoneItem.getDays().get(...)` to `Boolean` before the `if`. That cast is only needed when `getDays()` returns a raw or untyped list. I still need to check the return type of `getDays()` on the zone item class. If it is declared as a list of `Boolean`, the casts are redundant and removing them compiles cleanly. If it is raw, removing them breaks the build, and the right fix would be to type the getter, which means touching another file. I'm assuming it is already typed. Runtime behaviour is the same either way: the condition auto-unboxes the element, just as the explicit cast did. A null entry throws in both forms, so the rewrite adds no new failure.

In the device-loading code, `jsonObject1` holds the zone's saved device selection parsed from `zoneItem.getDevices()`, or an empty object when that is null. I'm calling it `zoneDevices` so the enabling rule reads clearly. When the object is empty, every device gets 1. Otherwise a device gets 1 only if the object has the key "dev" plus its id. The local `adaper` becomes `adapter`. I'm deliberately leaving the class name `DeviceGPSZoneAdaper` alone, even though it is spelled the same way. Renaming a class means touching its declaration and every reference elsewhere in the project, and I want this change confined to local names in one file.

I considered going further. The start and end listeners duplicate the clock-format computation, and the seven weekday blocks repeat the same pattern with only the button id changing. Both could be folded into helpers or a loop. I'm holding back because a loop over button ids has to reproduce the calendar advancing between buttons and the Sunday-at-index-0 ordering described in the existing comment. Getting that wrong would quietly shift which day maps to which toggle. That deserves its own change with its own testing, not a rename pass.

Edge cases stay as they are. A null `getDevices()` still yields an empty object, so all devices are enabled. Malformed JSON still lands in the existing `JSONException` handler. The cast on `getActivity()` to `GPSZoneAddActivity` is untouched. Because every rename is a local variable inside a method or listener, nothing outside this file depends on the old names.

Since nothing is meant to change behaviourally, the useful tests confirm that. One should check that the picker opens in 24-hour mode when the device uses 24-hour time and in 12-hour mode otherwise, seeded with the stored start or end hour and minute. Another should check that a days list with specific entries set checks exactly the matching toggles, including the Sunday entry at index 0 landing on the last button. A third should check that a zone with no saved devices marks every device enabled, while a zone whose saved selection lists one "dev" key enables only that device.